The coroutine scope in ProviderFactory and in many other places is typed as the unclear nu.G_2 rather than kotlinx.coroutines.CoroutineScope. That hides what these dependencies are and makes the wiring hard to read and check. Every such use should name the real coroutine scope type.

In case 0 of ProviderFactory.get(), I read the context from thirdProvider, which is cast to ContextProvider. I then cast whatever secondProvider yields to nu.G_2 and pass it as the scope into ChangeEatingGroupAction. The object itself is a coroutine scope, but nothing in this file says so. The same type also appears in other factories, in the slider handlers, in the epoxy controller and in the Intercom lambdas. So I am changing the import and the cast to kotlinx.coroutines.CoroutineScope here, and the same way everywhere else in one pass. If some sites still expect G_2 while others cast to CoroutineScope, they would no longer agree on a single type.

DragEndHandler also calls nu.g_2.c with the arguments scope, null, null, a block and 3. I am replacing that with scope.launch(block = ...), which reads like the standard launch call. Before I rely on that, I still need to confirm that g_2.c really is launch with its default arguments. ChangeEatingGroupAction's constructor also needs a look, since it probably has to take CoroutineScope now so the build still compiles. A test should check that case 0 builds ChangeEatingGroupAction from a provider that gives a real CoroutineScope, without a ClassCastException.